The share screen's binding classes have names that do not match their layouts. The base class for share_post_preview_multi_image is called CommentObservable, and its siblings are called ChannelObservable, ImageObservable, SharePostBinding2 and ChannelItemBinding2. Each class should be named after the layout it binds, so the code is easier to follow and maintain.

CommentObservable is the abstract ViewDataBinding base for the share_post_preview_multi_image layout. It holds the image container, the image views, the overlay text and the post info and title views, plus description and title strings. Nothing in the name points to that layout. The double-image, no-image, share-post and channel-item bases have the same problem. I am renaming them to match the usual data binding pattern of layout name in camel case plus "Binding". This class becomes SharePostPreviewMultiImageBinding, with its protected constructor renamed to match. The fields and constructor parameters stay as they are. I am renaming rather than adding aliases or subclasses because this is only a naming problem, and extra layers would add nothing.

Every reference has to change together. That includes PostCardBindingImpl, which extends this class, and the field and constructor types in the share-post view binding. It also includes the casts in SharePostViewBindingImpl's constructor call to super, and probably any fragment or adapter code that names the old types. The main check is that the project compiles. After that, the share screen should still inflate and show each preview variant.